The commented-out blocks in the file-item action listener all say they are "set aside until the file manager's rename, copy and return-select actions join the build". That reads like a promise that the code is waiting to be switched back on, and nothing backs it up. A reader can't tell whether to revive the code or leave it. I want each of these notes to give the actual reason the code is out of the build, in the same wording as the similar notes being reworded across the project. Running behaviour must not change.

The listener dismisses the dialog and then branches on the selected DialogItem. The share and open branches still run. The bodies of the RETURN_SELECT, RENAME and COPY/CUT branches sit inside block comments, and so do the DelayedUpdateTask, PlayerDispatcher, FileBrowserFragment, ClipboardOperation and DialogActionListener imports and the local FileBrowserFragment variable. Every one of these blocks has the same "Set aside until … join the build" line above it. That phrasing suggests the code is only paused. In fact these actions are probably never reached, because the item menu does not offer rename, copy or return-select, and the commented code depends on classes that are not in the tree.

So the fault is in the notes, not in behaviour. The note should give both reasons: the menu never offers these items, and the code needs classes that are missing. I'll use the "Kept out of the build:" lead that other files now use. The BackPressTouchListener, MenuClickListener and PropertiesDialogFragment notes follow the same pattern, so a search for the phrase stays consistent. I also thought about deleting the dead branches and imports outright. I'm not doing that. The task is only to correct the explanation, and removing the empty RETURN_SELECT, RENAME and COPY/CUT checks would change the control flow, which I don't want to touch here. Every occurrence gets identical text, so the reason reads the same wherever someone lands.

There are a few edge cases. CUT shares its branch with COPY, but the note names only copy. I'll accept that, because the menu claim covers the whole COPY/CUT branch. The block openers and closers have to stay exactly where they are, so that no import or statement slips into or out of the comment. The share and open branches stay untouched. Before I commit to the wording, I still need to confirm that no item menu builder elsewhere actually adds these DialogItem values.

There is no functional test to write, because the compiled output should be identical. What I should pin down is that the project builds as before. A search for "Set aside until" should find no hits left in this file. The nearby files carry similar notes and are being reworded alongside this one.